Cherry trees placed by the tree generator can overwrite whatever block sits at their base. The random horizontal shift can move the base off the checked ground onto something that is not grass or dirt. Trees should only be placed where their shifted base is grass or dirt, so other blocks stay intact.

Right now the generator checks the space around the feet position and then shifts the tree base by world.f_46441_.m_188503_(5) - 2 on both X and Z from groundPos. It calls generateCherryTreeDirectly at that shifted treePos without looking at what is actually there. The earlier checks were made at the unshifted ground, so the shifted base can land on any block, and generating the tree replaces it. I read the block state at treePos and bail out unless it is Blocks.f_50440_ or Blocks.f_50493_, the same two ground types the comment names. I return instead of re-rolling the offset, which keeps the logic simple and matches the other early returns.

Edge cases: an offset of zero on both axes still passes if the original ground qualified. If the shifted position is air or water the tree is simply skipped. A test should show that a base on another block type yields no tree and leaves that block unchanged, while grass or dirt still produce a tree.